Presenters such as the shortcut one publish results through a project-specific ObservableLiveData wrapper instead of the standard AndroidX live data. They should use the standard lifecycle-aware type directly, so that their behaviour follows the well-known Jetpack rules and the shared base package carries less custom code.

Today ShortcutPresenter builds shortcutsLiveData as an ObservableLiveData in createModel, before any loadShortcuts callback can write to it. It observes the field with host and forwards each value through runSafely to view.onShortcutsLoaded. The same pattern appears in many presenters, including MinePresenter, AdPresenter and BannerPresenter, so I am changing them all the same way. I am switching the field type and the constructor to androidx MutableLiveData. I am not making the wrapper extend it, because that would keep the extra layer in place. The observe call and the creation order in createModel stay as they are.

The field is public, so any code that writes to it has to compile against the new type. I still need to check the places that call setValue or postValue, and whether the wrapper offered any method that MutableLiveData lacks. MutableLiveData.setValue must run on the main thread. If the wrapper allowed writes from other threads, background callbacks need postValue. Delivery now follows the standard rules: only active observers receive values, and late observers get just the latest value. A test should show two things. After createModel, a value set while the host is active reaches onShortcutsLoaded exactly once. Before createModel runs, the field is still null.